Tapping to book a reservation crashes the app when the selected zone has no zone info or no lot quote loaded. Instead of crashing, the booking attempt should be refused with the usual missing-information toast, so users can recover and keep using the screen.

In onBookReservation the guard dereferences mReservationZone!!.zoneInfo!!.lotQuote!! twice, once for available and once for hasInventory. If zoneInfo or lotQuote is null, which probably happens when the quote has not loaded yet or the backend omits it, the !! throws a NullPointerException and the fragment crashes before reaching the toast. The fix is to use safe calls on zoneInfo and lotQuote and compare each result with `!= true`. A null chain then counts as unavailable and goes down the existing error path. I keep the `!!` on mReservationZone itself, on parkViewModel.vehicle, and on the billingMethod assignment at the top, since those are outside this bug and changing them is a separate question.

A test should cover three lot-quote cases: a zone with null zoneInfo, a zone with zoneInfo but null lotQuote, and a quote with available or hasInventory false. Each one should show the error_missing_vehicle_payment toast and not throw. A fully valid quote should still go on to book.